The screen and menu code is hard to follow because many names say the wrong thing. The per-frame step of every screen is called as if it were a pointer press, key presses arrive as "pointer released", and the screen-selection value and the menu cursor are named difficulty and score. Language lists are called level lists. Worse, key releases never reach the current screen, while key repeats are forwarded as if they were releases, so a screen cannot tell when a key lets go. Names should match what each thing does, and key releases should be delivered.

The run loop in GameMIDlet calls currentState.pointerPressed(frameDelta, elapsedTime) once per frame, after a full paint has finished. That is a timed frame step, not pointer input. Key presses from the canvas go to currentState.pointerReleased(keyCode, gameAction), and key repeats go to pointerDragged. No pointer is involved anywhere. The Screen interface declares those three names, and every implementer (SceneLoader, Chase3D, ScriptedScreen and probably others) inherits the confusion. Comments across the project already have to explain that "pointerPressed consumes held flags once per frame", which shows how far the names are from the behaviour.

The routing of key events also has a real flaw. onKeyReleased only calls screen.getGameAction(n) and throws the result away, so releases go nowhere. onKeyRepeated is the handler that forwards to the screen. Chase3D sets held flags on key events, so with no release callback a flag probably stays set until something else clears it. The fix is to move the forwarding into onKeyReleased, calling currentState.keyReleased(n, getGameAction(n)), and to leave onKeyRepeated as the no-op. I am keeping the null check on currentState in both. This changes behaviour: implementers that used to act on repeats through the third method will now act on releases instead. I still need to look at each implementer's third method to be sure that suits it. SceneLoader's is empty, so nothing changes there.

For the renames I am choosing names that describe what the code already does. In Screen, the three methods become step, keyPressed and keyReleased. paint2 becomes paintFrame, and I am updating the comments in repaintNow and the run loop that refer to it. SaveData.difficulty is what selectState reads to pick a screen: 2 gives sceneLoader, 1 gives this, 0 gives menuState, 3 and 6 keep the current state, and 4 requests quit. So it becomes activeScreen, with getActiveScreen and setActiveScreen. SaveData.score is really the menu cursor, kept within 0..itemCount-1, so it becomes selection. In ResourceLoader, the list used for the first menu is a list of languages, each translated through string 52. So getLevelNames becomes getLanguageNames, selectLevel becomes selectLanguage, and getSavedLevel becomes getLocaleLanguage. Factories.createEngine returns the scene loader, so it becomes createSceneLoader. MenuRenderer.commit becomes close and setTitle becomes setText, because setText is also used for the editable name buffer with its trailing underscore and not only for titles.

I am doing plain renames rather than adding aliases or adapter methods. Aliases would keep the misleading names callable and leave two vocabularies in the code. Since every caller is inside the project, one consistent rename is cleaner.

The edge cases are mostly about catching every reference. The -1 check on the language read at menu build still falls back to selection 0. The single-language shortcut that sets counter 2 still tests length == 1. The bounds checks on selection keep the same comparisons. Chase3D's leavePauseMenu, ScriptedScreen's mode handling and its stage 22 language list, and all comments that name the old identifiers need updating to match. The abstract keyPressed in GameMIDlet must line up with the Screen method, because handleMenuKey's case 3 now calls it. The other files in the project need a search for leftover old names.

A test should check four things. A key release reaches the current screen's keyReleased with the right game action, and a repeat no longer does. step runs only once a frame has been drawn. selectState still maps activeScreen values 0, 1, 2, 3, 4 and 6 exactly as before. Language selection writes selection into int value slot 2.